On the settings screen, the cycling buttons (the mode button and the enum settings in the right column) do not draw the way the other buttons do: they should show their usual button background with the current label on top. Every widget's label must be visible so users can read and change settings.

The screen builds the mode button and each enum-setting button through CircleButton.builder(...).bounds(...).build(). Its own rendering is probably meant for shape-style buttons, so these plain cycling buttons do not come out as a normal sprite-plus-label button. I want a small private subclass of CircleButton, passed to build as a constructor reference. It overrides method_75752 to draw the SPRITES background for the current active and hover state at the widget's bounds with its alpha, then draw the message. This follows how ShapeButton draws itself, minus the shape cells. Overriding only the draw step keeps the click handling intact, including right-click stepping back and the screen rebuild when the mode changes. This needs the class_10799 and class_9848 imports.

For the test, in cheat mode I render one frame through the test host. Then I check that the recorded draw calls contain a "text" entry for every label, and that exactly four "sprite" draws occur, one per cycling button.